The guest card binding looks up its views and accent colours by raw numeric resource ids. Those numbers hold only for one particular build of the resources. Any change to the layout or resource set can silently point a slot at the wrong view or pick the wrong colour. The binding should refer to its views and colours by name, so it stays correct when resources change.

Today GuestCardBinding fills sViewsWithIds with five integer literals mapped to slots 7 to 11. The comment above sViewsWithIds says those slots hold the views with no binding expression, after slots 0 to 6 for the bound views. executeBindings also picks colorAccent from two literal colour ids, chosen by guestFrequent. None of these numbers says what it means. They stay right only while aapt happens to assign the same values, which breaks as soon as a layout, id or colour resource is added. The other binding classes already use names: DetailCardBinding, VehicleCardBinding and UnitCardBindingImpl map R.id.time, and the sibling bindings use the same literal values for callIcon, flatIcon, clockIcon, carIcon and vehicleNumber. So I am replacing the literals with R.id.callIcon, R.id.flatIcon, R.id.clockIcon, R.id.carIcon and R.id.vehicleNumber, and the colours with R.color.frequent_guest_accent and R.color.theme_primary. That means importing com.lanravik.sentinel.R. I am not hardcoding fresh numbers.

The slot numbers and the 0x5 dirty-flag check stay as they are. Only the key side of each mapping changes. The risk is matching a name to the wrong literal, so I am checking each one against the sibling bindings' ordering. I also need to confirm that frequent_guest_accent and theme_primary are really the colours the old values resolved to. A useful test inflates the guest card for frequent and non-frequent guests and asserts the accent colour. It should also check that the unbound icon and vehicleNumber views resolve to the expected slots.